The item animators don't follow the RecyclerView item-animator contract: add animations don't report whether they will run, and finish notifications go through our own helpers instead of RecyclerView's. Please align them with the library API so RecyclerView is told correctly when each item, and the whole run, finishes.

When an animation ends, `ItemAnimatorListener` currently does the following. For an add, it clears the view animator's listener and casts to `ItemAddAnimator`. It then calls `dispatchFinished(holder)`, removes the holder from `addAnimations`, and calls `dispatchFinishedWhenDone()`. The other path resets alpha to 1 and does the same against `removeAnimations`. Those helper names belong to the old base-class API. I'm reworking `ItemAnimatorBase` and `ItemAddAnimator` to match `SimpleItemAnimator`: `animateAdd` returns true, `prepareForAnimation` replaces `resetAnimation`, the queue becomes `pendingAdds`, and `canReuseUpdatedViewHolder` defers to super. So the listener must call the library's `dispatchAnimationFinished` and the base's renamed idle check.

I'm calling RecyclerView's own per-holder dispatch rather than keeping a wrapper, so item bookkeeping stays in the library. The ordering must stay as it is. The finish is dispatched first, then the holder leaves its running set, and only then does the idle check run, so it sees whether anything is still running. I still need to confirm that the renamed idle check covers every pending and running set. A test should pin down three things: each holder gets one finish notification, the whole-run finish fires once after the last animation, and removed views come back with alpha 1.